When someone leaves the player screen while a DJ mix is playing, the mix keeps going but nothing outside the app shows what is playing or offers a way to control it. The user has to find the app again to pause or return to the mix. A notification should appear that names the playing mix and offers a play/pause action, and it should go away once the player screen is opened again. Without it, background playback is hard to notice and hard to stop, and stale notifications could pile up.

Today the player engine is the PlayerWebView singleton. Events from the web player reach it through its JavaScript interface, PlayerWebView.PlayerJavascriptInterface, with calls like onReady and onPlaying. Those events drive the player state, Prefs and the play count, and the engine keeps the loaded mix in currentDJMixEntity. Hiding the player with playerHideButton on PlayerActivity leaves the web view, and so the sound, running. As far as I can tell, nothing at that point tells the system what is playing. I still need to check whether any notification code exists, but the engine's documented duties don't include one.

The engine already knows the mix title and the playing state, and it outlives the activity. So the notification should be posted from that layer, or from something it drives, when the screen is hidden while the state is playing. It should be cancelled when PlayerActivity comes up again. If the activity built the notification itself, it would have to read engine state it doesn't own, and it would be on its way out at exactly the moment the notification matters. A foreground service is the other route, and it is a much larger change to the playback lifecycle than this needs. A plain notification that posts on hide and cancels on reopen matches the behaviour wanted.

The notification needs the mix title, taken from the djmix title, as its content title. It needs exactly one action. That action is a broadcast PendingIntent aimed at the player button receiver in e_util.ext, so that play/pause works without opening an activity. On newer Android versions a notification channel has to exist before posting, so I need to confirm where the app creates its channels. Tapping the notification body should probably bring the user back to the player. The PendingIntent flags also need care so that the targetSdk's mutability requirement is met.

There are edge cases. If the mix is paused or not yet ready when the user hides the screen, there is probably nothing worth posting. Reopening must cancel the notification by the same id it was posted with, or a stale entry will remain. Opening the player through MainActivity with moveTo set to FragmentRoutingType.Player and a djmixId must follow the same path, because that is how a user usually comes back. Repeated hides should update the one notification rather than stack new ones.

Other things change along with this. The receiver has to be registered in the manifest if it isn't already. PlayerActivity needs the hide-button path and the create or resume hook wired to the engine. The engine's class comment should say that it now drives the notification as well.

The test should run the real flow. It starts the test server and launches MainActivity with moveTo and djmixId 202. It then follows the started PlayerActivity intent and builds that activity, and waits until the engine has loaded "Shibuya Sunrise". It fires onReady and onPlaying through the JavaScript interface, idles, and clicks playerHideButton. After that it asserts there is exactly one notification, that its content title is "Shibuya Sunrise", and that its single action's saved intent targets the receiver class. Finally it builds PlayerActivity again from the same intent and asserts that no notifications remain.